The add-time-task screen and several related scene/linkage activities refer to resources through unusual nested names such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2 (one sibling screen uses R.ColorIds for the same colour). These do not match the resource classes Android generates, so the screens probably do not compile. That blocks building the app and testing the timer, one-click and linkage flows. All resource references in these activities should use the standard generated resource classes. Behaviour must stay exactly the same: layouts, titles, status-bar colour, click handling and activity results.

This activity reaches every resource through nested classes with unclear names. getLayoutId returns R.LayoutIds.activity_add_time_task. initNavBar looks up R.ViewIds.CommonNavBar and passes R.DrawableIds.select_btn_nav_back with R.StringIds strings. The nav title depends on isEdit: edit_time when editing, add_time when adding. setupWindow colours the status bar with R.Color2.color_white. initView, onItemClick, onActivityResult and onClick all use R.ViewIds for view lookups and id comparisons. The other activities that change alongside it use the same pattern, and OneClickExecutionActivity even spells the colour class differently as R.ColorIds. The aapt-generated R class normally exposes classes such as id, layout, string, drawable and color. So these references probably do not resolve, and that is the need I am addressing.

The fix is to rewrite each reference onto its standard counterpart. ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string, DrawableIds becomes drawable, and both Color2 and ColorIds become color. Resource names stay the same, such as tv_add_task, rl_icon, iv_delete, ll_add_task, tv_time, et_name, recyclerview, Save_name, edit_time, add_time and select_btn_nav_back. Each reference should then bind to the same resource it was meant to. I am not renaming any layout, view or string, only the class that qualifies them.

There is another way to do this. I could declare holder classes with those unusual names that forward to the generated constants, and leave every call site alone. I am not doing that. It keeps two parallel naming schemes alive, it would have to be kept in step with every new resource, and it hides the real source of each id from readers and tooling. Using the generated classes directly is the conventional form and needs nothing extra.

I need to watch the id comparisons. onItemClick compares view.getId() against iv_delete and ll_add_task, and onClick compares against tv_add_task and rl_icon. Both are if/else-if chains, not switch statements. That matters because R.id fields may not be compile-time constants in library modules, and a switch would then fail to build. I keep the chains exactly as they are. The delete branch still removes the same position from both adapter and taskList so the two stay aligned. setStatusBarColor takes a colour resource id, and R.color.color_white provides one, so the argument type does not change. The soft-input mode stays SOFT_INPUT_ADJUST_PAN here. IntelligentLinkageActivity keeps its literal 32, which its comment identifies as SOFT_INPUT_ADJUST_RESIZE.

The same rewrite has to happen everywhere these names appear. That includes IntelligentLinkageActivity, OneClickExecutionActivity and SceneSwitchTaskActivity, and probably other files, adapters and dialogs among them. Any leftover reference would keep the module from building. I will search the whole project for ViewIds, StringIds, LayoutIds, DrawableIds, ColorIds and Color2 and confirm nothing remains. It is also worth checking that every name used, such as edit_one_click_execution or keystroke_fan_setting, really exists in the resources. A misspelled name would now fail loudly instead of being hidden behind the broken classes.

A test or manual check should cover several things. The screen should inflate activity_add_time_task. The nav bar should show the edit title when isEdit is set and the add title otherwise. Tapping tv_add_task should start AddTaskActivity with request code 1001, and tapping rl_icon should start AddTimeActivity with 1000. A result for 1000 should write the returned time into tv_time. Deleting an item should shrink the adapter and taskList together. A plain compile of the module is the first gate.